The ad rotation code in LocalAdManager hard-codes its tuning values. The default display settings (cycle time, transition, location flag, background and foreground colour channels), the fallback network's display name, and the weight range that weights are clamped to are all bare literals. LocalAdLayout uses the same network names and weight limits, and it writes its own copies of them. Anyone who wants to change a default or a limit has to find every copy, and the copies can drift apart. These values should be defined once and shared by both classes. Behaviour must not change.

Today LocalAdManager fills a fresh Extra with literal defaults: cycleTime 30, transition 0, locationOn 1, background RGBA all 255, and foreground RGB 0 with alpha 255. When no rations are available it builds a single fallback ration named "Admob" with type 1. That ration already takes its weight from Config.RATION_ADMOB_WEIGHT, so half of its setup reads Config and half uses a literal. The routines that raise and lower a ration's weight by one clamp the result to 100 at the top and 0 at the bottom, also as literals. LocalAdLayout repeats the same 0 and 100 bounds when it validates init_weight, and it repeats "Admob", "Youmi" and "Wiyun" when it maps network types 1, 22 and 25 to names.

Config already holds at least one ration setting, so I'll add DEFAULT_* constants for each Extra field, RATION_MIN_WEIGHT and RATION_MAX_WEIGHT, and a name constant for each network, and point every use at them. An enum or a separate defaults class would be heavier than these scattered ints and strings need. Keeping everything in Config matches how the Admob weight is already handled. Each constant must hold exactly the value of the literal it replaces. The comparisons keep their operators: > for the upper clamp and < for the lower one here, while the layout keeps <= for the minimum check, which also disables the ration. The name constants need to keep their exact spelling, because ration.name is used for display and possibly for lookups.

The change spans Config, LocalAdManager and LocalAdLayout, so all three have to be updated together. I'll leave the numeric network type codes as they are. A test should pin down what a new Extra holds by default and show that it is unchanged. It should also check that incrementing a weight already at the maximum stays at the maximum, that decrementing one at the minimum stays at the minimum, and that the fallback ration is still named Admob with type 1.